Saving settings while the GPS delay field is empty fails, because the empty text cannot be read as a number. An empty GPS delay should be treated like an unset value and saved as 0. That way clearing the field does not break the save.

Right now set() parses the GPS delay with Integer.valueOf on the raw field text. An empty field, or anything that is not a number, throws NumberFormatException, so the save does not complete. The comment next to it says this field has "no empty-text default", unlike the interval fields further down.

The settings object already offers GetInt, and the new comment relies on it storing 0 for empty text, the same way an unset value loads. I'll route the GPS delay through p_Settings.GetInt rather than writing a separate try/catch here. That keeps the conversion rule in one place, and the saved value matches what loading produces. I should check what GetInt does with non-numeric or whitespace-only text, since empty text is the only case I'm relying on. The MAC address fields stay as raw text, and I'll update the comment to say so.

A test should save with an empty GPS delay and confirm that 0 is stored without an exception. It should also confirm that a numeric entry still round-trips unchanged.